Some boolean flags are still named with a bare "to" prefix. Examples are toRetry on the chat message adapter view model and toShowKeyboardForCommment in the global data holder. Other flags across the codebase are moving to an "is" prefix. The chat message adapter view model should follow the same boolean naming, so the code reads consistently and still compiles against the renamed declarations.

In the chat message adapter view model, the bind logic clears toRetry first. It sets toRetry to true only when the message status is 1, the case that shows the orange error drawable. The comment-click handler sets DCGlobalDataHolder.toShowKeyboardForCommment to true and then navigates to "feedDetail". The property declarations are moving to isToRetry, probably on DCChatMessageAdpPVM, and to isToShowKeyboardForCommment. This class has to use the new names or it stops compiling. A plain rename keeps the behaviour identical, and that includes the reset-then-set order for the retry flag. I keep the misspelled "Commment" because the holder field keeps it.

Sibling view models get the same treatment, for example toAddList, toEnableSearchByDefault and toShowLine. I still need to check any data-binding XML that refers to the retry flag, and any Java callers whose accessor names could change. No new test is needed. The existing checks should pin down that status 1 makes the message retryable while the other statuses do not, and that a comment click still opens the keyboard on the feed detail screen.